When several browser tabs are open, the tab strip above the pager misbehaves. Its setup seems to run again on every recomposition, stacking duplicate tab listeners. Tapping an earlier tab also stores the old selected index instead of the tapped one. Tab switching should be set up once and stay in sync.

Right now the TabLayout is remembered and handed back by `factory`, but all its configuration lives in `update`. That means tab mode, gravity, a new `TabLayoutMediator` and the `OnTabSelectedListener` are applied again whenever `update` runs. Since `update` re-runs when state it reads changes, each pass probably attaches another mediator and another listener to the same layout. Then one tap fires `updateSelectedTabIndex` and `updateActiveTab` several times. The fix is to do the whole setup inside `factory`, with `layout.also { ... }`, so it runs once for the view and `update` is dropped. I still need to check that the captured `selectedTabIndex` stays meaningful once the listener is created only once.

The second bug is in `onTabSelected`. When the tapped tab is before `selectedTabIndex`, the pager jumps to `tab.position`, but the model is handed the old `selectedTabIndex`. It should get `tab.position`, so the model matches the page that is now showing. A test should check that selecting an earlier tab fires the listener exactly once and leaves the model index equal to the tapped position.